The translucent status-bar code in TrafficContentActivity uses bare numbers: an API level of 19 in the target annotation and a hex window flag, 0x04000000. Readers cannot tell what these stand for without looking them up. They should be the named Android framework constants, as in the sibling content activities, with no change in behaviour.

Right now setTranslucentStatus in TrafficContentActivity is marked @TargetApi(19). It ORs the raw value 0x04000000 into the window flags when `on` is true and clears it when `on` is false, alongside `bits`. The comment says that value is set and cleared together with the navigation flag. The literal is the value of FLAG_TRANSLUCENT_STATUS, and 19 is KITKAT. Using WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Build.VERSION_CODES.KITKAT gives the same compiled values, so the window behaves the same. The names just make the intent readable and searchable.

I'm doing the same cleanup across the other content activities. That covers the annotations and the SDK_INT guards, and it swaps 17 for JELLY_BEAN_MR1 and the intent action string for ACTION_VIEW, so the files stay consistent. Build needs to be imported here, so I should check that. The compiler and lint keep these constants honest. A check only needs to confirm the flag still toggles both ways.